The BLE payment screens use a request code named REQUEST_ENABLE_BT for the coarse-location permission prompt, even though it has nothing to do with turning on the Bluetooth adapter. The name misleads anyone reading or extending the permission flow. Please give it a name that reflects what it is actually for, without changing behaviour.

In this activity, the field REQUEST_ENABLE_BT holds 100. It is passed to ActivityCompat.requestPermissions when ACCESS_COARSE_LOCATION is not yet granted. onRequestPermissionsResult matches the same value and calls startScan when grantResults is non-empty and its first entry is granted. The doc comment already says the code is for the location permission request. The name reads like the code for a Bluetooth-enable intent, and that invites someone to reuse it for one. The same pattern appears in the other BLE activities and in MainFragment.

I'm renaming the field to REQUEST_LOCATION_PERMISSION and updating both places it is used. The value stays at 100, so matching against any other request code is unaffected. I considered pulling the code into one shared constant, but each class declares its own field, so a per-class rename keeps the change small. Comments that mention the old name, like the one in MainFragment, need updating as well. I'll search the project for leftover references. There is little to test. A check that granting location still triggers startScan, and that a denial or empty result does not, would cover it.